The title bar setup in our activities passes a bare -1 as the width to the shared title helper's setView. That number doesn't say it means "fill the parent width", so readers have to guess. The call should state that intent plainly, and every activity should follow the same pattern.

In this activity, and in many others, the title bar is bound through AppUISimple, then sized with setView(action_bar_view, -1, (int) (ConstValue.SCREEN_HEIGHT * 0.08)). The -1 only works because it happens to match Android's ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and someone reading it could take -1 for "unset" or "keep the default". I'm replacing the literal with LayoutParams.MATCH_PARENT and importing android.view.ViewGroup.LayoutParams. The value passed doesn't change, so the behaviour doesn't either. The height expression stays as it is.

I could have added a width-less overload on the title helper instead. But that widens the helper's API for what is only a readability fix, and the constant is already the platform's own name for this value. The same substitution goes into every activity that makes this call, so the pattern stays uniform. It's worth checking that no file already imports a different LayoutParams, such as LinearLayout.LayoutParams, which would clash with the new import. No behavioural test is needed beyond confirming that the title bar still spans the full width.